The background-loading code in the purchase dialog gives each nine-patch bitmap local its own numbered name: bmp2, bmp3, bmp4, bmp5 (used twice), bmp6. The numbers follow no order and suggest links between blocks that do not exist, so readers keep checking whether one block depends on another. I want every block to use the same plain name for its bitmap, so the blocks read as the independent, repeated loads they are. Behaviour must stay the same: the same assets become the same drawables, and each row keeps its own drawable instance.

In the method that prepares the dialog's backgrounds, each drawable field (editBgIdle, infoBg, phoneRowBg, purchasedBg, infoListBg, verifyRowBg) has its own guarded block. When the field is null, the block loads a bitmap through ImageLoader.loadBitmap. If the bitmap is non-null, it reads the nine-patch chunk, calls NinePatch.isNinePatchChunk, wraps both in a NinePatchDrawable with an empty Rect, and then nulls the locals. The bitmap local is declared inside each `if (... == null)` block, so its scope ends with that block. The names do not follow the blocks: editBgIdle uses bmp2, infoBg uses bmp3, phoneRowBg and purchasedBg both use bmp5, infoListBg uses bmp4, and verifyRowBg uses bmp6.

That numbering is the problem. Java already accepts the duplicate bmp5, because the two declarations sit in sibling blocks. So the numbers do not keep names apart; they only make the order look meaningful. A reader sees bmp4 after bmp5 and wonders whether something was reordered or whether one block reuses another's bitmap. None of them does. I will rename each one to `bmp` and update every use inside its block: the null check, getNinePatchChunk, the NinePatchDrawable constructor, and the trailing `= null`.

The repetition invites a bigger cleanup: pull the load-chunk-wrap sequence into a helper that takes an asset path and returns a NinePatchDrawable, or share one infobg drawable across the rows that use the same asset. I am not doing either here. A helper changes structure and would deserve its own review. Sharing one drawable would go against the comment above phoneRowBg, which says each row gets a separate NinePatchDrawable decoded from the same infobg asset. A shared drawable would share state such as bounds and callbacks between views, so those separate instances must stay. A rename keeps the change easy to verify by eye.

The main thing to check before renaming is shadowing. Java rejects a local declared in an inner block when a local of the same name is already in scope in the enclosing method. The lines before editBgIdle end a block, which probably loads another drawable. If that code, or anything else in the method, declares `bmp` at method level rather than inside its own block, the new declarations will not compile. I need to read the top of the method and confirm that any existing `bmp` is also block-scoped. The same applies to `chunk`, which each block already declares on its own, so that pattern suggests block scoping is the habit here.

Nothing else should change. No field, signature or asset path moves. The asset strings stay the same: editbg_a.9.png for editBgIdle and infobg.9.png for the rest. In verifyRowBg the bitmap is nulled before chunk, the reverse of the other blocks. I leave that order alone, since it has no effect. The isNinePatchChunk call whose result is ignored also stays as it is. No other file refers to these locals, so the change stays inside this method.

For verification, compilation is the real test, since a missed rename or a shadowing clash shows up there. Beyond that, a check that opens the dialog should confirm that each of the six fields is non-null after setup when the assets are present. It should also confirm that phoneRowBg, purchasedBg, infoListBg, verifyRowBg and infoBg are distinct instances even though they come from the same file. That pins down the one behaviour a careless later cleanup could break.